The fixture-parsing code in DivisionFixtureActivity is hard to read. It is full of noise: casts to DivElement or AnchorElement right after an instanceof check, toString() called on values that are already strings, fields set to null just before they are reassigned, and BaseElement.clearGlobalFilters() called twice in a row. The two small filter classes and PlayerProfileActivity have the same habits. I want this code tidied so the parsing logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is: the same fixtures, groupings, scores and video lookup.

The division fixture parsing walks each element in DivTags. For every child it checks whether the child is a DivElement. It then casts the child to DivElement over and over to read getAttribute("class"), innerHTML and childNode. It does the same for the status, date, players and score children of each row. Every getAttribute call ends in toString(), even where the result goes straight into contains() or split(). Before each new list or map is built, the code sets fixtures and actuaResut to null, and those assignments have no effect. In the video lookup task, BaseElement.clearGlobalFilters() is called twice in succession, and the anchor's href is read through a cast plus toString().

None of this is a bug. It is repetition that hides what the parser actually looks for, which is the "gray_line" and "row" classes, the "Not started" title and the "<strong>" score. The casts only repeat information the preceding instanceof check already gives. The existing code calls childNode on the BaseElement that childNode.get(2) returns, so childNode lives on BaseElement itself. That means the casts only matter if getAttribute and innerHTML are declared only on the subclasses. I'll check that BaseElement declares both, and that getAttribute returns a String, before I drop the casts and the toString() calls.

I could instead rewrite the loop to use pattern matching or pull the row handling into a helper. That would make the change bigger and mix restructuring with cleanup. I'd rather keep the control flow and the string splitting exactly as they are and only remove the noise. That way a reviewer can confirm that nothing about parsing changed. I'm keeping the instanceof checks even though the casts go, because they still decide which branches run. I'm also keeping innerHTML.toString(), because innerHTML may not itself be a String, and I don't want to rely on that here.

Edge cases barely move. If getAttribute("class") returns null, the old code threw on toString() and the new code throws on contains(). That is the same failure at the same point, so I'm not adding or removing null handling in this pass. Removing `fixtures = null` and `actuaResut = null` is invisible, because the very next statement assigns a fresh object. I expect the second clearGlobalFilters() call was a no-op repeat. I'll take a quick look at that method to be sure that clearing twice doesn't do more than clearing once.

The same cleanup belongs in the related files. In FixtureFilter and ClubAnchorFilter, GetHeader() is already null-checked, so I can call contains() on its result directly. That assumes GetHeader() returns a String, which I'll confirm. In PlayerProfileActivity, newsList.clear() runs right after newsList is built as a new ArrayList, so there is nothing to clear, and the call can go.

A test should show that the output is unchanged. Take a saved fixture page with a "gray_line" round header and at least one "row", where the status title is "Not started". The parsed map should give the same round key, "no" as groupname, the same first and second names split on "-", the same time, and the same score pulled from the strong tag. A finished row should keep groupname unset. For the filters, elements whose header contains "match-table" or "playerStatsCard" should match, and a null header should still return false.